GeneralSettingsFragment still calls fine-location permission helpers through PermissionRequests. The rest of the codebase is moving these lifecycle-bound helpers to a single shared helper class. This fragment should use that same helper, so callers stop depending on a scattered set of utility classes. Behavior must not change.

In the requestCode 9 branch, when fine location is not yet held, the fragment asks PermissionRequests.shouldShowPermissionRationale whether to explain first. If so, it shows the rationale with code 771, passing PermissionRequests.getAppContext(this). Otherwise it requests fine location directly with 771. Other files are already switching to LifecycleHelper for work tied to a LifecycleOwner, such as starting activities, getting the hosting activity and inflating layouts. PermissionUtil now calls LifecycleHelper.startActivityForResult as well. Leaving this fragment on PermissionRequests keeps a second helper alive for the same purpose.

I will swap the import and point both calls at LifecycleHelper, keeping the same arguments and the 771 code. I need to check that LifecycleHelper exposes shouldShowPermissionRationale and getAppContext with matching signatures. I also need to check whether anything else still imports PermissionRequests before that class can go. A test should confirm that the rationale and direct-request paths in this branch still choose the same way and still pass 771.